Notice beans expose computed values like the single-line public setting text, the create time string and the public flags as Java-style getter functions. Callers should be able to read them as ordinary Kotlin properties, with each call site, including the teacher list adapter, reading them that way and behaving exactly as before.

The adapter reads the public setting text through getPublicSettingText() in two places. One builds the content rows by splitting the text on "\n" after falling back to "" for null, so empty or null text still draws one row with a blank left cell. The other sets the label on tv_file_public_status, also falling back to "". In BaseNoticeBean, the derived values publicSettingTextSingleLine, createTimeStr, isPublic and isPublicAction become get()-backed vals, each returning what the old function did. The adapter should read publicSettingText as a property too, instead of calling a getter-named function. Keeping the functions would leave two styles side by side, and a get-prefixed function next to a same-named property probably risks a JVM signature clash.

The null fallbacks, the safe call on the nullable item and the isFolderClock visibility rule all stay as they are. Other callers of the old functions across the project still need a look, though the compiler should flag each one. Tests should check three things: null text gives an empty label and one blank row, multi-line text gives one row per line, and isPublic is true only when publicStatus == 1.